The notification list item binding (the one holding the ten views of item_recycler_notificationgeneral) depends on two in-project helpers with unclear names, `u06` and `v06`, instead of the standard AndroidX view binding contract. Code and library APIs that expect a standard view binding cannot take this class. Readers also cannot tell what the child lookups do. The same split shows up across our other binding classes.

This class should conform to the standard AndroidX view binding type and find its child views the standard way. Binding must behave exactly as it does today: the same views, casts and failure on a missing id.

Today this binding class implements `u06` and finds each child through `v06.a(rootView, id)`. In `bind`, a labelled `missingId` block looks up the by, indicator date, indicator image, indicator month, line, read, summary and title views by id. It casts most of them to `AppCompatTextView` or `FrameLayout`. The line and read views stay as plain `View`, so only their presence is checked. The root layout field is just `rootView` cast to `FrameLayout`. Any null result jumps out with `break missingId`. The `id` variable then holds the id that failed.

The logic is not broken. The dependency is. `u06` and `v06` have unclear names and are not the AndroidX types. So this binding cannot go to anything typed against `androidx.viewbinding.ViewBinding`, and a reader has to trace `v06.a` to learn what it does. Most of the other binding classes in this module use the same pair. One of them uses a differently named pair, `LayoutBinding` and `BindingViews.findChild`, for the same two roles. The goal is one standard interface and one standard lookup across all of them.

I could keep `u06` and have it extend `ViewBinding`. Or I could rename the helpers to something readable. Both leave a private layer that adds nothing over the library. The plan is to implement `ViewBinding` directly and replace every `v06.a` call with `ViewBindings.findChildViewById`. These are the names the standard binding code uses. `ViewBinding` requires a `getRoot` returning a `View`. This class probably already exposes one for `u06`, but I need to check that its name and signature match. Otherwise the class won't compile against the new interface.

Behaviour has to stay the same. `findChildViewById` walks the direct children of the root, searching each child's subtree, and returns the first match, or null. I still need to confirm that `v06.a` does the same. If it instead searched the root itself, or only the first level, results could differ for the nested views here. The casts stay exactly as they are. That includes the `FrameLayout` cast on the indicator image view, which still throws if a layout puts an `ImageView` under that id. The untyped line and read views, the cast of the root, and the null checks with `break missingId` all stay the same. So a layout missing any required id still fails in the same place with the same id recorded.

Other things must change with this. The `androidx.viewbinding` artifact has to be on this module's classpath, which I still need to verify in the build setup. The sibling bindings for the PPT, text and image detail screens and the sales grid item get the same swap. Once no binding references `u06`, `v06`, `LayoutBinding` or `BindingViews`, those helpers can probably be deleted. I should search for remaining callers before removing them. Anything that took these bindings as `u06` needs to take `ViewBinding` instead.

A test should inflate the real item layout and bind it. It should assert that the result is an instance of `ViewBinding` and that `getRoot` returns the root `FrameLayout`. It should also check that each field points to the view with the expected id. A second case should remove one required child, for example the title view, and confirm that binding still fails. A third should put a non-`FrameLayout` view under the indicator image id and confirm the cast still throws. This pins down that only the lookup helper changed, not the binding contract.